The list adapters use unclear local names, which makes them hard to read. In the worksheet list adapter, bindView reads the view's tag into a variable and never uses it. The row it actually renders is called `holder`, even though it is not a view holder. The constructor parameters are `sipCursor` and `b`, and bindView's context parameter is named `a`. The material and hours adapters call their current item `ss` or `holder`. I want these names to say what they hold, with no dead read, so the binding code reads plainly. Behaviour must stay exactly the same.

In WerkbonnenAdapter.bindView, the code casts vi.getTag() to a WorksheetHistoryRow, stores it in `row`, and never touches it again. The data it binds comes from MainActivity.DatabaseToWorksheetRow, called with the cursor's `_id`, and that result sits in a variable named `holder`. The view-holder pattern normally stores views in the tag. Here the name suggests that, but the object is a freshly loaded data row, so a reader could easily think the tag matters. The comment even admits the tag is read but unused. The constructor's `sipCursor` and `b` names are unclear and say nothing about what they are. `b` is simply the autoRequery flag passed through to the CursorAdapter super constructor, and the Context parameter is called `a`, the same name the constructor uses for the activity.

I'll drop the unused getTag read entirely and give the database-loaded object the name `row`. I'll rename the constructor parameters to `c` and `autoRequery`, rename the context parameter to `context`, and reword the comment so it states where the fields come from instead of apologising for the tag. The alternative is to make the tag useful, for example caching the TextViews in a real holder or trusting the tagged row. That is a behavioural change, though. Trusting the tag would show stale data after the database changes, and caching views is a separate optimisation. I keep this a pure rename.

One thing to check: whatever newView does with setTag probably becomes unnecessary once nothing reads the tag. I'll look at whether anything else reads it before deciding to leave it alone. The status colouring keeps its exact string comparisons, its null guards and its setBackgroundResource(0) fallback for recycled views. Only the variable name changes there.

The sibling adapters get the same naming treatment. UrenAdapter, MaterialenAdapter and MaterialenAdapterSearched all bind from getItem(position) into `ss` or `holder`, and those become `item`. The comma-to-dot rewrite of stukprijs is kept as it is, and so are the NullPointerException and NumberFormatException fallbacks to "0.0" and the hidden price cells for non-positive totals. There is no logic to test beyond what exists. If anything, a check that each known status still produces its colour and that an unknown or null status clears the background would confirm nothing shifted.